Our screen tests keep writing their own small helpers. Several tests host a fragment in a plain activity by hand, read a TextView's text with the same cast, and fetch rows through a separate Rows helper. The shared list-screen helper only hosts a fragment when it can wait for a list. Its row lookup lays the list out on an arbitrary tall area with a zero measure spec, so a row that falls outside that area is never bound. I want one shared helper that covers all of this. It should host any fragment, read text from any view, and reach, click and inspect rows reliably at any position. Then tests stop carrying copies.

Right now ListScreens has one way to host a fragment: show(fragment, listId). It builds a FragmentActivity, commits the fragment into android.R.id.content, and then waits on the RecyclerView with that id. Tests that only need the fragment on screen, like KTSchoolFragmentTest and probably MemberFragmentTest's setup, repeat the Robolectric host boilerplate themselves. TeamFragmentsTest carries a private copy of show plus a text helper. MemberFragmentTest has its own text(Fragment, id). Row access lives in a separate Rows helper. row() measures with 0, 0, which is an unspecified spec, and lays out at 1000 by 5000. Whether a given row is bound depends on row heights, and nothing scrolls to it.

I'll split hosting from waiting. A generic show(T fragment) returns the fragment itself, typed, so callers can keep using it and get its activity. show(fragment, listId) then becomes show(fragment) plus await. await only calls idleUntil, so it can declare InterruptedException instead of Exception. For layout, I'll add a layOut(list, height) that measures exactly at 1080 wide and the given height. row() lays out at 1920, calls scrollToPosition, and lays out again so the scroll takes effect. That way findViewHolderForAdapterPosition finds rows far down the list too. I prefer this over just enlarging the fixed area. A bigger area still has a limit, and it doesn't reflect a phone screen. Scrolling also keeps the lookup tied to adapter position. TeamFragmentsTest's old getChildAt(row) was tied to child index, which drifts once the list scrolls.

I'm adding three more helpers that tests keep reaching for. The first is text(View, id), which text(list, position, id) now uses and which replaces the per-fragment helper by passing getView(). The second is clickItem(list, position, viewId), which clicks the row itself when viewId is View.NO_ID and otherwise clicks the child with that id. The third is binding(list, position), an unchecked generic cast. It reads the binding field from a RowAdapter.Row holder, or else from a BindingListAdapter.ViewHolder. A holder of any other kind will fail with a ClassCastException. That is acceptable for a test helper, but the Javadoc should name the two adapters.

Some callers have to move over. MemberFragmentTest and KTSchoolFragmentTest switch from Rows.row to ListScreens.row. TeamFragmentsTest drops its private show and text and calls show(fragment, R.id.recycler_view). Its wait condition changes from child count to adapter item count, which should still hold for its lists. KTSchoolFragmentTest used replace rather than add, which makes no difference in a fresh host. Once nothing references Rows it can probably go, though other callers still need a look first.

To verify, I'll rerun the migrated tests. The team lists should still read the first row's texts, and the signed-out case should still return an empty list after the toast. The school test should still find the second category and open the first course. The member test should still click the first two cheap rows. It's also worth checking that a row well past one screen's height can be fetched and clicked. That is the case scrolling now covers.